AdmActivity keeps its list of account numbers in a field called personList, and fills it with maps named persons. These rows hold account numbers fetched from the server, not people. The names look copied from an example and mislead anyone reading the code. The collection and its row maps should be named after what they hold, with no change in behaviour.

In AdmActivity the field personList is an ArrayList of HashMaps. onCreate creates it as an empty list and then calls getAccsList(Adm). The JSON handling loops over the "accsresult" array and reads "acno" from each object. It puts that value into a HashMap called persons under TAG_ACNO and appends the map to personList. That list then becomes the data for the SimpleAdapter bound to listAccs. Nothing in this activity deals with persons, so the names are only confusing. The same naming shows up in sibling activities, and I'm renaming those alongside. In MainActivity the list also holds accounts, so I use the same accList and accRow names there. In the statement screens the rows are statement entries, so those get entryList and entry.

This is a pure rename. I pick accList and accRow because they match what the adapter shows, which is a single TAG_ACNO column in R.layout.list_item_adm. The adapter's from and to arrays stay the same, and so do setTextFilterEnabled and the search watcher. The one risk is a leftover reference to personList somewhere else in the class, such as in a click or filter handler. The compiler would catch that, but I still need to search the whole file for the old name. No new behaviour needs a test. A build plus a quick check that the account list still fills and filters is enough.